The bet history screen still reaches the hosting activity and its fragment manager through short, unclear accessor names (m0(), and s() on the result). Readers cannot tell what these calls return without tracing them. This makes the result-listener wiring hard to review. The same cleanup is happening across other screens. The screen should keep exactly the same behaviour: the same listeners on the same managers, and the same application lookup during attach. It should simply read in the standard AndroidX vocabulary.

Right now onAttach gets the application through m0().application and casts it to AppComponentProvider so it can pull ScreenDependencies26. Later in the setup, the listeners for BET_INFO_FRAGMENT_REQUEST_KEY and REQUEST_ALT_HISTORY_UPDATE are registered on m0().s(). The others, such as REQUEST_ALL_FILTERS_DIALOG_KEY and REQUEST_CONFIRM_SALE_DIALOG_KEY, go on D(). From how these calls are used, m0() is the required host activity and s() is its support fragment manager. The related code elsewhere already swaps requireActivity().s() for requireActivity().supportFragmentManager and m0() for requireActivity(), which matches that reading.

The plan is to rename in place: requireActivity().application, and requireActivity().supportFragmentManager.setFragmentResultListener. I must keep the manager split intact. The existing comment notes that these two keys live on the activity's manager and not on D(), so results sent to the other manager do not reach them. "Tidying" them onto D() or the parent manager would silently stop results sent from elsewhere, for example the bet-info effect that posts BET_INFO_FRAGMENT_REQUEST_KEY via the activity's supportFragmentManager. Because of that, I leave the D() calls and the SportEventUtils helpers untouched. I also keep `this` as the lifecycle owner so registration timing is unchanged.

For the edge cases, requireActivity() throws when the fragment is detached, which is presumably what m0() already did. Inside onAttach, the activity is available after super.onAttach. I still need to check that the m0() accessor in BaseFragment3 really is requireActivity and not a nullable variant. A test should attach the fragment and confirm that results set on the activity's supportFragmentManager for both keys reach the listeners. Results set on D() should not reach them.